The product detail screens each record browse history, save viewed-product history, bind the action bar and buy buttons, and remember a pending login action, but every screen calls a different helper for the same job. Names include BrowseRecordStore, BrowseRecord, ProductRecordManager, ProductHistoryDao, ProductHistoryManager, and bindData, setData or setProductData. This makes the screens hard to keep in step and easy to break when one helper changes. The Toppick product detail screen should use the same shared history storage, view-binding calls and login-redirect routing as the other product detail screens, and behave the same.

When product detail data arrives, the Toppick detail activity builds a history entry, passes it to ProductHistoryStore from the storage.history package, and adds the product id through BrowseRecordStore. When sale info is present it binds the action view and buy button view with bindData. When the favorite action runs without a login, it opens login and records action 0 through LoginRouter.setPendingLoginAction. The sibling ProductDetailActivity variants do the same steps through other classes. This is drift between screens, not a logic bug, and it is why the storage and routing cannot be maintained in one place.

I will move this screen onto the shared pieces the other detail screens are adopting. Viewed-product entries go to ProductHistoryStore in the provincedb package. The product id goes to BrowseHistoryPrefs.addProductHistory. The views are bound with actionView.bindDetail and buyButtonView.bindButtons. The pending login target is set with EventDispatcher.setLoginTarget. I am not adding local wrappers. Switching to the same entry points the other activities call keeps a single code path, and a wrapper would only recreate the per-screen naming this work removes. The order of operations stays as it is: save history, record the browse id, then bind only when sale info has arrived. The spec dialog handling and the favorite flow's guard against double taps do not change. I keep the (Integer)0 argument as it is, so I should confirm it matches the parameter type of setLoginTarget. LoginRouter may still be used elsewhere in this file, so I need to check that before deciding whether its import can go.

Other callers must change too. That includes the other product detail activities, the old detail activity (which also moves its toast helper), and views elsewhere whose bind methods are renamed. Otherwise the build breaks. A test should check three things. First, loading a product saves one history entry with its brand name and adds its id to browse history. Second, the action and buy views are bound only when sale info is present. Third, tapping favorite while logged out opens login and records target 0.